On a match page, the news tab breaks when Android recreates the page, for example after a rotation or when the process is restored. The recreated news list asks for news with no item id or type and comes back empty or wrong. Another problem is that a failed sign-in or a network error leaves the news tab stuck on its spinner with no message. The news for the match should still show after recreation. When loading fails, the spinner should stop and the usual "no data" text should appear.

Today NewsFragment keeps itemId and type only in fields that the two-argument constructor sets. When the system recreates the fragment it uses the empty constructor, so both fields stay null and the news request goes out with nulls. The class comment even says so. I want the two values to survive recreation. The normal way is to have the constructor put them into a Bundle and call setArguments, then read them back in onCreate. The fragment manager saves and restores the arguments for me. I am keeping the two-argument constructor rather than moving to a static factory, so existing callers stay as they are. In onCreate I am calling getArguments() without a null check. That is probably fine while every real instance goes through the two-argument constructor, but a bare empty-constructor instance would crash there, so I should check the callers.

The second problem is in getData. The token callback's faild method is empty, and the Retrofit onFailure only prints the error. In both cases progress stays as it was and txvNoData never appears. I will hide progress and show txvNoData in both places, which is what the missing-body path already does. I also need to update the comments that describe the old behaviour.

A test should build the match activity, open the news tab, recreate the activity, and check that the news list is still filled for match 103. Another check could make the server fail or answer with an error and confirm the no-data text shows and the spinner is gone.